Tapping a sub-subject row on the sub-subject screen should log the visit to this screen and open that sub-subject's chapter list. Today the row-tap wiring goes through an unclear class and an unclear method call, so nobody can tell what a tap does or safely change it.

Right now the recycler view `recycle_view_sub_subject` gets its click handling through a call to a method named `h`. It passes a `RecyclerItemClickListener` built with a `v_2` imported from `androidx.media3.exoplayer.source`. I can't see what `v_2` or `h` do from this screen's code, and a media player package is an odd home for a row-tap handler. The fix is to state the behaviour plainly. I'll register the listener with `addOnItemTouchListener` and give it a named `OnItemClickListener` in the activity package. That handler reads `subSubjectList`, sets `sessionLabel`, logs the page view from `startTime` to now through `ApiClient.logPageView`, and starts `SubjectWiseChapterActivity` with the main subject and sub-subject extras. The dashboard's subject tap and the chapter list's chapter tap do the same thing.

Because the handler reaches into the activity, `subSubjectList`, `mainSubjectName`, `mainSubjectId`, `startTime` and `sessionLabel` have to be visible from the new class. I still need to look at their current access. A test should check that tapping position n logs once and starts `SubjectWiseChapterActivity` with item n's `subSubjectId` and `subSubjectName`.